When the course chapter list from the server begins with entries that come before any chapter header (type 1), those entries are discarded. The chapters after them then open the wrong group, or none, when the list is auto-expanded. This happens because their stored positions still count the discarded entries. Chapters should expand correctly whatever leads the list, and the same builder in the course list screen behaves the same way and needs the same fix.

Today the loop walks data.chapterList and gives each type 1 item a new Chapter. Every later item becomes a Section of the most recent chapter. Items seen while targetChapter is still null are silently skipped. Each chapter stores setFlatPos(i), its index in the raw server list. Then every chapter is passed to courseListExpandAdapter.toggleGroup(getFlatPos()). The adapter only holds the kept chapters and sections, so any leading dropped items push those indices past the real group positions. The adapter works in flat positions, so toggling groups in order relies on each position being where the group stands once the earlier groups are expanded. That means counting every earlier chapter and every kept section before it, but not the dropped items.

I could rebuild the position from a running sum of chapter and section counts. Simpler is to count the dropped items and store i - dropped. Since drops only happen before the first chapter, this equals the index among kept entries. When nothing leads the list, dropped stays 0 and behaviour is unchanged. A list made only of non-chapter items yields no chapters and nothing to toggle. I'll update the example comment to types [x, 1, x, x, 1, x], which should still give positions 0 and 3. CourseListFragment.inflateMultipleChapterList has the same pattern, so it gets the same counter. A test should feed a list with leading non-chapter items and check the stored flat positions and that every group ends up expanded.